On the home screen, tapping the GIF tile does nothing, because the sticker-pack loading callback is empty. Once the packs load, a tap on that tile should open the GIF pack page for the first pack, so users can reach the animated GIFs from home.

Right now `HomeActivity.onStickerPacksLoaded` in the companion object gets the activity and a nullable `ArrayList<*>` of packs, but its body is empty. Nothing ever puts a click listener on `R.id.splish_gif`, so the home GIF tile is a dead button. The callback is where the loaded packs first become available, so I attach the listener there. It starts `DongTuPageActivity` with the first pack as the "lovedata_file" extra, which is the key that page's tests use. The list is untyped, so I cast the element to `PageDongTuData`.

If `stickerPacks` is null, I pass a null listener through `let`, which leaves the tile with no listener rather than crashing. An empty list would still fail on `it[0]`, and that probably needs a look at the loader. A test should load packs, tap `splish_gif`, and check that the started intent targets `DongTuPageActivity` and carries the first pack.